Several tests read an image's pixels by hand. TextRendererTest has its own private copy of the helper, WordListTest does the getRGB call inline, and the Phone test helper does it again inside paint. TextRendererTest also checks for red pixels with its own loop, even though Phone already offers a red check. The pixel-reading and colour-checking code should live in one shared place that every test calls. That way the tests stay short and consistent, and a fix to the helper applies everywhere.

TextRendererTest has a private static pixels(Image) helper. It sizes an int array to width times height and fills it with image.getRGB using the image's own width as the scan length. Elsewhere, Phone.paint draws a canvas into a fresh Image, allocates a buffer from the canvas dimensions and calls getRGB itself. WordListTest repeats the same two lines after drawFrame. The red check in TextRendererTest loops over the pixels and masks each one with 0xFFFFFF against 0xFF0000, which is probably the same test Phone.hasRed already does, since WordListTest calls Phone.hasRed on a pixel array.

I'll lift the image-based version into Phone as a package-private static pixels(Image). Phone.paint will then call it on the image it just painted. The image is created from the canvas's width and height, so using the image's dimensions gives the same buffer. The Graphics import and local go away because the graphics object goes straight into call. I'm keeping the Image parameter rather than the Canvas-based shape of paint, because the tint and scale assertions and the wrapTextColor check work on plain images with no canvas behind them.

In TextRendererTest, the tint and scale assertions will call Phone.pixels. The wrapTextColor loop becomes a single assertTrue(Phone.hasRed(...)), and the private helper is deleted. Before relying on hasRed I still need to confirm it uses the same masked comparison, or the assertion could quietly change meaning. WordListTest's inline buffer becomes Phone.pixels(frame). The test expectations stay the same, so the existing tests are the check: the 2×2 tint values and the 4×3 scale layout in particular pin down that row-major order and the scan length are preserved.